The data sources that the auth repository wraps now hand back results using the kotlin-result library's Ok and Err, not the project's own Success and Failure. The repository still matches on Success and Failure, so its `when` branches no longer line up with what the sources return. The auth repository needs to recognise the new result shapes. It must keep mapping success values into domain models exactly as before and keep passing errors through untouched, so that callers of token, secret, password and device-auth operations see no change in behaviour.

Every method in AuthRepositoryImpl works the same way. It calls a local or remote data source, usually inside withContext on the io dispatcher, and then runs a `when` over the result. The success branch turns the value into a domain object, such as Unit, AccessToken, SecretToken, AuthToken, a boolean flag, or the output of toSecretToken or toUpdatePassword. The failure branch returns the result unchanged. Today those branches test `is Success` and `is Failure` from the `result` package. The data sources now produce the library's Ok and Err types, so those checks no longer describe what actually arrives. Sibling repositories such as RegisterRepositoryImpl, ElReceiptRepository, CouponOwned and CautionStatement, and the SaveSecretTokenUseCase, are moving to Ok/Err in the same way. This file has to follow.

I am keeping the change as small as possible. I switch only the type checks in each `when` and in the two logging blocks to `is Ok` and `is Err`, and I add the imports for both from com.github.michaelbull.result. The construction side stays as `Success(...)` from the `result` package, and the declared return types stay Result2. That leaves the repository's public contract alone while the inputs change underneath it. The alternative would be to convert everything to the library's types in one go, including returning `Ok(...)` and changing the signatures. That would spread into the domain layer, the use cases, and every caller at the same moment. The neighbouring files take the same half-step, so I stay consistent with them. The `import result.Failure` is no longer used, so it goes. Success is still used and stays.

I also have to check one thing carefully. The Err branch returns the incoming value unchanged, but the function still declares Result2 as its return type. That only type-checks if Result2 and the library's Result are compatible, for example through an alias or a shared supertype. I need to confirm this in the `result` module before trusting the change. The Ok branch relies on smart-casting to reach `.value`. The logging code relies on `.error`, which Err exposes.

There are two logging blocks, in secretToken and saveSecretToken. They currently test `result is Failure` against the mapped result. After the change they test `is Err`. Here I need to think clearly. The mapped result is either a freshly built Success or the passed-through Err, so an `is Err` check still matches exactly the failure path. The logging behaviour itself stays the same: the method name plus `result.error`, and never the token value.

Some edge cases need care. In the observe-based access token flow, a stored null must still map to Success(null) rather than being treated as an error. The same applies to the secretToken read when nothing is stored. In isSecretKeyExist and the device-auth check, `first()` still takes one emission from the secret meta flow. The branch change does not affect that. The flowOn on the io dispatcher for the access token observation also stays as it is.

Tests should pin down two things for each method. When the data source returns Ok, the repository returns the mapped value: Unit for the save operations, the converted tokens, and the isSecretKeyExist and isDeviceAuthInitialized flags. When the data source returns Err, the repository returns that same error instance unchanged. For secretToken and saveSecretToken, a test should check that the logger is called only on the Err path and never receives the token. The fakes used in existing tests probably still emit Success and Failure. They will need to be updated to emit Ok and Err, or those tests will stop exercising the real branches.